When a theme zip fails to unpack, because the archive is corrupt or a read or write error happens partway through, the app still reports the theme as installed. It broadcasts the installed actions, so the online and local views treat a half-extracted theme as usable, and the downloaded zip stays on disk. The user is never told that anything went wrong. A failed extraction should clearly tell the user the download failed, and it should leave nothing behind that makes a list show the theme as installed. Cancelled tasks, and tasks run without a context, should stay silent.

Right now copyStream catches IOException itself, prints the stack trace and returns whatever count it reached. extractZip cannot tell that an entry stopped short. extractZip does catch ZipException and IOException, but it also just prints them and returns the size reached so far. The completion handler then dismisses the dialog and, whenever the task is not cancelled, sends the ACTION_THEME_INSTALLED broadcasts. A partial extraction looks the same as a good one. That is the cause: errors are swallowed at two levels and nothing signals failure.

I'll let copyStream throw IOException and keep its finally block, so both streams still close. The error then reaches extractZip's existing catch blocks, and there I set size to -1 so the result is a clear sentinel. A zero or positive count could be a real outcome, for example an empty archive, so a negative value is the unambiguous marker. I could have added a separate failure field, but the return value already travels from the background work to the completion handler, so carrying the signal in it is simpler. In the handler, a negative result deletes sourceFile, shows the store_download_failed toast and returns before any broadcast. The doc comments on the class, copyStream and extractZip need to describe the new behaviour. Other callers of copyStream, if there are any, now have to handle the checked exception, and that still needs a look.

The handler also uses context for the toast and for sendBroadcast, and the class allows a null context. So I'll add a context != null guard next to the cancellation check. Without it, a task built with no context would crash on completion. Tests should cover these cases: a truncated or corrupt zip gives -1, removes the zip and sends no installed broadcast; a good zip still broadcasts both actions; a cancelled task or a null-context task does nothing. Files already written before the failure are probably left in the target directory, and that may deserve a look.